When a stone is thrown at the chat, the cracks show up with nothing to say who the stone was aimed at. The "nick" parameter given with the effect is ignored. The target's name should appear beneath the impact point so everyone can tell who was hit.

StoneSprite chooses a random hit point inside the chat area. It generates nine crack angles and lengths, flies the stone in over 700 ms, and then draws the cracks plus a small oval at the hit point. The params it receives may include a "nick", but the code never reads it, so the effect has no target. I plan to read "nick" once in the constructor with getStringProperty and default it to null. I'll keep it in a final field and have the paint method pass it to drawLabel, centred horizontally on the hit point and about 70 pixels lower so it sits below the cracks.

I'm doing this with the shared drawLabel helper instead of calling drawString myself, so the label matches the other sprites that are gaining nick labels in this same pass. I still need to confirm that drawLabel does nothing when given null; otherwise a throw with no nick would break painting. The label takes whatever colour and alpha are set when it is drawn, so it fades along with the cracks, which is intended. I can't test this automatically, so I'll check it by eye: a stone thrown with a nick should show the name under the hit, and one thrown without a nick should show no label and raise no error.